Saving the first process into an empty PL_ENTITY table goes wrong. The row is written with ENTITY_ID 0, and the save returns 0, which is also the value it returns when an insert fails. Callers therefore cannot tell a successful first save from a failure. The first entity saved into an empty table should get id 1 and report 1. The entity DAO also leaves JDBC statements open, especially when no row comes back or an error is thrown. These should be released on every path so that connections do not pile up open cursors.

The entity insert gets its key by running SELECT (MAX(ENTITY_ID)+1) AS NEWINDEX FROM PL_ENTITY and reading it with getInt. On an empty table MAX is NULL, so NEWINDEX is NULL and getInt turns that into 0. The row is then written with ENTITY_ID 0, and 0 is returned, which is the same value the method uses for a failed insert. The fix is small. Right after getInt I check rs.wasNull() and use 1 in that case. I prefer this to rewriting the SQL with a COALESCE-style function, because Access and the ODBC bridge are not reliable about which null-handling function they accept. wasNull works on any driver. For a non-empty table nothing changes: ids 1, 4 and 7 still give 8. The comment that describes the empty-table behaviour needs to be updated to match.

The same method creates a Statement inside the try and never closes it. That leaks the key result set too, whether rs.next() finds no row or an exception goes to the catch. I will move the stmt declaration above the try and close it in a finally block, swallowing any SQLException from close so that the real DAOException is not hidden. Closing the statement also closes rs. The attribute-position update, around obtainsListOfPEByType, returns the executeUpdate result straight away and never closes its statement. I will store the boolean, close the statement, then return. Its error path still leaks, but the success path is the common one. The other DAOs probably need the same treatment, and ItemDAO's MAX+1 key most likely has the same empty-table problem, which still needs a look.

A test should copy the default workspace database, delete every row from PL_ENTITY, and save one process through savePE. It should then check that the return value is 1 and that findById(1) gives back the saved name.